The FmFm ring settings screen no longer builds because its presenter is out of step with the code around it. The view contract for ring order and ring duration now uses different method names for enabling the duration control, showing the duration text, opening the duration picker and showing save progress. The interactor exposes ring orders and ring settings through accessor functions rather than properties. The presenter should be brought in line with both so the screen compiles and behaves as before: the same values reach the view at the same moments, and errors are still logged.

Today the presenter reads `fmfmRingSettingsInteractor.ringOrders` and `ringSettings` as properties. On first attach it pairs them with `flatMap { s -> ringSettings.map { it to s } }` and destructures the result into settings and ringOrders. It then pushes `setRingDurationEnabled`, `setRingOrder` and `setRingDuration` to the view. The click handlers call `showRingDurationChooserDialog`, `setRingDuration` and `setRingDurationEnabled`, and the save flow calls `showProgress` in `doOnSubscribe`. None of these view names exist in `IFmFmRingSettingsView` any more. That interface declares `setEditEnabled(Boolean)`, `setDurationText(Long)`, `showDurationPicker(Long)`, `showSavingProgress()`, `hideProgress()`, `showSaveError()` and `setRingOrder`. The interactor is probably now reached through `getRingOrders()` and `getRingSettings()` rather than properties, so the property accesses also fail.

The fix is a mechanical rename inside the presenter. I keep every stream shape as it is: the flatMap pairing, the `observeOn(AndroidSchedulers.mainThread())` placements, `andThen(getRingSettings())` after `setRingOrder`, and `doFinally { hideProgress() }`. I could reshape the first-attach pairing with zip, but that would change emission semantics for no gain, so I leave it. The destructuring order still matters. The first element is the ring-settings Boolean, which goes to `setEditEnabled`. The second is the ring orders object, whose `ringOrder` and `ringDuration` go to `setRingOrder` and `setDurationText`. The interface doc says editing is meant only for the simultaneous order, which fits feeding the ring-settings value into `setEditEnabled` after each order change.

In several subscriptions I swap the `logger::error` method reference for a lambda, `{ logger.error(it) }`. This covers both ring-order handlers, the duration click, the duration choice and the back press. I expect the reference not to resolve cleanly as the error consumer there, probably because `error` is overloaded. The lambda pins it to the single-Throwable call and keeps logging the same. The first-attach subscription keeps `logger::error`, and I should check it compiles the same way rather than assume it does.

On view-state behaviour, `showDurationPicker` is a one-execution command, so reopening the screen does not pop the picker again. `showSavingProgress` and `hideProgress` are both add-to-end-single but are separate commands, so how they replay after re-attach is worth a look. Related code is being updated in the same sweep. `EditStatusMessagePresenter` moves from `Rx2Schedulers.ui` to `Rx2Schedulers.mainThread()` and reads `presence.text` and `state.value`. Any other users of the old FmFm view names, such as the fragment implementing the view, must follow the new interface.

A presenter test with a mocked interactor and view should pin this down. On first attach, `setEditEnabled` must get the ring-settings value, and `setRingOrder` and `setDurationText` must get the fields from ring orders. Each ring-order click must call `setRingOrder` with the right enum and then `setEditEnabled`. `onRingDurationClicked` must open `showDurationPicker` with the current duration. `onRingDurationChosen` must call `setDurationText` only after `setRingTimeout` completes. Saving must call `showSavingProgress` before the work and `hideProgress` afterwards, whether it succeeds or fails. Failing sources should reach the logger.